The request, response and fault handlers in HPAdaptor decide whether to call the header processor by testing `direction` against bare numbers: 1, 2, and 0xc compared with 12. A reader has to know the bit layout to tell which check means inbound, outbound or fault, and the code can silently drift if that layout is ever defined differently elsewhere. The direction checks should read in terms of the handler direction values the framework already defines on `WaspHandlerInfo`. Which processor method runs for each direction and processing type must not change.

Today each of the three handlers branches on `getProcessingType() == 1` and then masks `direction`. In `handleRequest`, processing type 1 calls `processOutput` when bit 2 is set, and the other type calls `processInput` when bit 1 is set. `handleResponse` does the mirror image. `handleFault` calls `processInputFault` or `processOutputFault` only when `(direction & 0xc) == 12`, that is, when both of those bits are set. The comment above it says this explicitly. The logic is fine, but the magic numbers hide what each bit means. They also duplicate knowledge that probably already lives in `WaspHandlerInfo` as `DIRECTION_IN`, `DIRECTION_OUT` and `DIRECTION_FAULT`.

I'm keeping the `(direction & X) == X` form and swapping the literal for the named constant on both sides. I'm not switching to a `!= 0` test, because that would change the fault case: a direction with only one of the 0xc bits would start triggering fault processing. I need to check the actual values of the constants before relying on them. This is a pure readability change only if `DIRECTION_IN` is 1, `DIRECTION_OUT` is 2 and `DIRECTION_FAULT` is 0xc. If `DIRECTION_FAULT` turns out to be a single bit or some other mask, the fault gate changes meaning, and the comment about both bits of 0xc becomes wrong and would need rewording. Nothing outside these comparisons should need to change, since the constants already exist and no other file is touched.

A test should pin the existing behaviour. For each processing type, it should try directions of 0, 1, 2, 3, 4, 8 and 12, plus combinations with the in and out bits. It should assert which `hpInstance` method is invoked from `handleRequest`, `handleResponse` and `handleFault`. In particular, 4 or 8 alone must not reach either fault method, and 12 must.